The login view's callbacks are named showRefreshing and hideRefreshing, yet they have nothing to do with a refresh indicator. They actually report login failure and login success. LoginActivity uses them only to record analytics events and, on success, to show a toast and open the main screen. These names mislead anyone reading or implementing the view. The callbacks should be named after the login outcome they report.

Right now LoginPresenter calls showRefreshing in three cases: the result is null, isSuccess is false, or getData is null. It also calls showRefreshing from failure(Throwable). It calls hideRefreshing only after saving the user with the Authorization token. LoginActivity implements showRefreshing by logging Login_fail, and hideRefreshing by logging Login_success and showing the login_success toast. It also opens MainActivity, according to the class comment. The behaviour is correct; only the names are wrong. The RefreshView doc even describes them as indicator toggles. I'll rename the pair to showLoginFailure and showLoginSuccess.

I'm keeping the RefreshView interface name and not splitting it into a new interface. That keeps the change small. The presenter still calls hideProgress before either outcome, and the order of calls is unchanged. I need to update the interface doc, the LoginActivity implementations and its class comment, and the presenter comment. Other classes that implement RefreshView probably need a check, since they would stop compiling. A test should confirm three things: a null result, a null data object, or a thrown error each triggers showLoginFailure; a valid result triggers showLoginSuccess; and neither fires when the view is detached.